The step adapter still wraps its findViewById results for the time and path TextViews and the next/prev Buttons in explicit casts. Lint flags these as redundant. The lookups should read cleanly, with no change in behaviour, matching the cleanup done in the other adapters and fragments.

In the step view, tvTime, tvPath, next and prev are each fetched with view.findViewById and then cast to TextView or Button. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I drop the casts and keep the declared local types. Inference then gives exactly the same runtime check, so a wrong view type still fails with a ClassCastException as before. This only holds if compileSdk is at least 26, which it probably is, since other classes already call findViewById without casts.

I leave the surrounding logic alone: the setText calls, the prev label, the click listeners. The same cleanup goes into SearchAdapter, SearchVideosAdapter and SettingFragment, along with dropping the redundant parentheses around allVideo1 in HomeFragment. No new test is needed. A successful build and the step screen rendering as before are enough.